The weather effects code drives its animations through classes and methods with single-letter names, such as `m.a(...)`, `d`, `.c(...)` and `.b(...)`. Nobody can tell from reading it what the sun rotation or the lightning flashes actually do. I want the sun and lightning effects to use the animation library's normal, readable API, so the timing and ordering can be understood and changed safely. Each effect should look and behave exactly as it does today.

Right now the sun effect inflates `R.animator.sun_rotate` through `com.e.a.b.a`, then calls `a(imageView)` and `a()` on the result. The lightning effect builds two alpha animators with `m.a(view, "alpha", {0,1,0})` and groups them in a `d` set. On that set it calls `a(interpolator)`, then `a(phase2).c(phase1).a(800L)`, then `b(1000L)`, then `a()`. I read these as set target, start, play, after, an 800 ms delay, set duration and start. The real meaning of each letter is unclear from the names alone, so I'm mapping them one by one to `AnimatorInflater.loadAnimator`, `setTarget`, `start`, `ObjectAnimator.ofFloat`, `AnimatorSet`, `setInterpolator`, `play`, `after`, `after(long)` and `setDuration`.

Switching only the imports to the nineoldandroids names would not be enough, because the call sites themselves are unreadable. So I'm rewriting each call to its named equivalent and leaving the values alone: the `AccelerateInterpolator`, the 800 ms and 1000 ms figures, and the 0→1→0 alpha keyframes. The ordering matters most. The comment says `phase2` is passed as the blinker's `p1` so that later blinks keep the first blink's order. `LightningBlinker` therefore has to change with this file. Its fields and constructor need to take `ObjectAnimator`, and its `run()` needs the same `play(phase1).after(phase2).after(800L)` shape. With the swapped arguments, that gives the same sequence as the first blink, and `run()` still re-posts itself every 5000 ms.

A test should check three things. First, the sun animator's target is the image view and the animator is started. Second, the first lightning flash and every repeated one run their two phases in the same order, with the 1000 ms duration and 800 ms delay. Third, the blinker re-posts every 5000 ms. The fragment's calls into this manager probably need a look as well.